Some filter rows still lose their edits. On a Dot Screen clip filter (style tab), turning the angle dial or dragging the width slider does not reach the clip's filter. On a Zoom Blur (blur tab), dragging the amount slider does nothing either. The Twirl angle dial and the Hatch blend slider already work. These rows should behave the same way: each control's new value is stored on the clip's filter and every other value is kept. The Dot Screen's angle must survive a later width drag, and Zoom Blur's centre must stay put when its amount changes.

The filter settings adapter hands its rows their value callbacks through several getters. Each takes the updated copy plus a value. Today getOnProgressChange, getOnScaleChange, getOnPrimaryValueChange and getOnSecondaryValueChange all return the same field, reorderListener. In VideoFiltersFragment I only assign onFilterAction, filterChangeCallback, onShowClick, onItemShow, onTitleChange and onOptionChanged around the slider wiring. onItemShow and onTitleChange are the angle/radius callbacks (FilterActionLambda 3 and 4). I can't see reorderListener being set there. So a row that reports through any of those four getters probably hands its value to a callback that is empty or does something else. That matches the symptom: the Dot Screen's dial and width, and Zoom Blur's amount, never land on the clip.

The rows report to two different listeners. Angle, radius and centre rows such as Dot Screen, Bump, Op Art and Kaleidoscope report to the setting callback. Amount and centre rows such as Zoom Blur, Crystallize, Pixellate, Pinch, Bulge, Hole, Lens and Circle Screen report to the cropping listener. One field cannot serve both meanings. So I'll point the progress/primary getters at onItemShow and the scale/secondary getters at onTitleChange, which makes them match the existing angle and radius handling. reorderListener then carries only the size of an amount/centre row. In the fragment I'll give it FilterActionLambda(this, 2), the lambda that stores the size on the copy. I'll also extend the comments on both sides so the mapping can be read without tracing it.

I could add new dedicated callback fields, or make each row call onItemShow directly. But the rows already reach their callbacks through these getter names, and the fragment already builds the lambdas by index. Rewiring the getters and assigning one more field is the smallest change, and it leaves Twirl and Hatch, which already work, on the callbacks they use now. I still need to check that nothing else relies on the four getters returning reorderListener. If something does, it would now get the angle/radius callbacks instead.

The subtle case is the Dot Screen with two controls. The width slider builds its updated copy from the filter the row is bound to. If I drag the width before the row has rebound to the copy that carries the new angle, the copy I hand back has the old angle and overwrites it. The fix itself doesn't change this ordering. The test has to respect it: wait until the adapter's single VideoFilterSettingsModel holds the stored filter, settle briefly, and only then drag. After that it checks that the angle is still 90 and the sharpness is unchanged.

The tests live in AngleRadiusRowsTest next to the Twirl and Hatch cases. I'll factor a drag helper that finds the slider by id inside the row. It takes that slider's inner SeekBar and dispatches down, move and up from 20% to 80% of the track width at mid height. Moving right should always raise the value, so the assertions can be about direction rather than exact numbers. For the dial I'll reuse the Twirl approach: a touch straight below the centre should read as 90 degrees, within half a degree.

So the tests should pin four things. The Dot Screen's angle is stored at 90 degrees. Its width grows after the drag while the angle and sharpness stay as they were. Zoom Blur's amount grows after the drag, and its centerX is unchanged. I'll update the class comment to mention the dot screen's dial and width slider and the amount/centre size slider.